When a store's info brings no sort types, so that the saved sort-type setting is empty, opening one of its categories crashes. This happens both on the store category screen and on a category tab of the store screen. Both should still list the category's products in the default order, because stores without sort options are valid.

Right now `initSortType` picks the default entry whenever `filterCategorys` is not null. It then reads `optJSONArray("1").optJSONObject(0)`. When the stored sort types are empty, `filterCategorys` is probably an empty object rather than null. That means `optJSONArray("1")` returns null and the chained call throws. The tag setup a few lines below already guards with `!AppUtil.isNull(filterCategorys)`. So I'll use that same check for the default selection. This keeps both decisions consistent, and `selectFilterCategory` simply stays null. Even then, the query builder calls `selectFilterCategory.optLong("key")` with no guard, so that would be the next crash. When the selection is null, I'll send key 0 instead.

`StoreCategoryActivity` and `StoreFragment` share this code, so both need the same two fixes. I'll also update the comments to say that key 0 is sent. The tests should clear `SP_STORE_SORT_TYPE`, then open "Phones & Electronics" for Volta Gadgets from each screen. Each should check that all 9 products still load.